On the Top Movers screen, picking "World Indices", or asking for the component counters of an ST index, loads nothing. Other top-mover categories fill the list or grid and stream live prices, but these two have no working data load in the model. Users should see those counters in the same list or grid, with live streaming updates and the progress indicator behaving as it does elsewhere. Sorting and filtering should keep finding each row's stream topic. Streamer logins should be made once per product, market and delay combination.

The presenter contract this model implements, ITopMoversModelPresenter, probably already expects a world-indices request and an ST index-component request keyed by an index code. The model has nothing that builds those requests or handles their replies. The network layer, TopMoversReqImpl, probably already offers sendgetWorldIndicesCounterRequest and sendgetTopMoversIndicesComponentCounterRequest, and the request classes STWorldIndicesCountersRequest and STIndicesComponentCountersRequest probably exist too. I still need to check their signatures. Each request needs only the OS version and language query values set, and the component request passes the index code alongside.

Both endpoints reply with a TopMoverForStocksResponse, the type the other top-mover flows use. So I write one private method that builds the callback and have both senders use it. The other senders in this class probably each build their own inline callback. Copying that twice would mean two copies of the topic and login bookkeeping that could drift apart.

Before it returns the callback, the method prepares the screen. It calls unsubscribeIfany so old stream topics stop, shows progress, and sets the market and exchange fields from the lists at the given position. A position of -1 means nothing is selected yet, so I treat it as 0. Any other position out of range still fails, because mMarketList and mExchangeList must be loaded first, as sendMarket already assumes.

On success, and only while isFragmentAvailable holds, the callback hides progress and clears mNormalEQTopCounterArrayList, mStreamPositionMapWithPmpTopic, topicsAccordingToList and sortingPmpTopic. Then it walks getTopCounters. Row i takes the i-th comma-separated entry of the response's pmpTopic string. If that string is null or shorter than the counter list, the row falls back to the counter's own getPmpTopic, so a short string does not throw. The topic goes into the position map and the ordered topic list. sortingPmpTopic is keyed by counter ID, so sorting and filtering can find the topic again after rows move. For logins I build a key from product, market and the delayed flag with createKeyForConnection, and keep a LoginStreamer only the first time each key appears. The market for that key comes from the currently selected spinner item, getCurrentMarketSelectedItemPos, not from the position argument. I call loginToStreamer only when at least one streamer was collected, so an empty reply makes no login call. Last, I store the response in topMoverForStocksResponse and hand it to handleTopMoversResponse, which already renders the list or grid.

On the status-code and error paths I only hide progress, and only if the fragment is still there. Both return false, which probably leaves the message and error handling to the base ResponseCallBack. I should confirm that in the base class.

Tests should cover these cases. A null or short pmpTopic string falls back to each counter's own topic. sortingPmpTopic maps every counter ID to the topic its row got. Two counters with the same product, market and delay produce a single LoginStreamer. An empty counter list never calls loginToStreamer. A detached fragment leaves the collections and view untouched. A position of -1 selects index 0 for market and exchange. Progress is hidden on success, on a bad status code, and on error.